ReportBuilder depends on an unclearly named helper, `tf0.b()`, to choose where the blocking Glide cache lookups in `getCachedImageFile` and `getThumUriImageFile` run. The upload request also carries an explicit `<Any>` type argument. These make the file hard to read and tie it to an odd symbol. The file should use standard, readable coroutine dispatching and still keep the blocking Glide work off the caller's thread.

Both `getCachedImageFile` and `getThumUriImageFile` wrap a Glide `downloadOnly()` chain in `withContext(tf0.b())`. The comment says the chain's `get()` blocks, which is why it runs inside `withContext` and not on the caller's dispatcher. What `tf0.b()` returns is unclear from its name. The intent is plainly a background dispatcher for blocking I/O, so `Dispatchers.IO` says that directly. I swap the import of `unnamed.tf0` for `kotlinx.coroutines.Dispatchers` and leave the try blocks and null returns as they are. I could keep a local alias or wrapper around the old helper, but that keeps the same unclear indirection, so I'm not doing it.

In the upload path I write `ServiceRequest("ImageService")` without `<Any>`. This probably compiles only if `ServiceRequest` infers or defaults its type parameter, so I need to check its declaration. Other call sites of `tf0` elsewhere in the project still need a look. A test should confirm that both functions still return the cached `File` when Glide has it, and null when it does not or throws. It should also confirm that calling them from the main dispatcher does not block it.